The app has several copies of the settings repository spread across different packages, and each copy names the same server settings differently. The episodes adapter reads the Appodeal key, the player-chooser flag, the stream extractor token and the AdMob rewarded unit through accessor names that no longer match what the server config returns, and other screens use yet other names. All screens should read one shared settings model whose accessors follow the server's field names. The aim is that the ad network, player-chooser and download-extractor behaviour stays as it is today.

Today the episodes adapter imports `SettingsRepository` from the `ra` package and reads these four values from it, among others. `getAppodealKey()` gates and feeds `Appodeal.initialize` with 128. `getPlayerChooser() == 1` decides whether `showPlayerChooser` opens the bottom-stream dialog. `getExtractorToken()` is copied into the static `StreamExtractor.token` when it is non-null and the `com.applovin.impl.adview.d0_2.f` check returns false. `getAdmobRewardedId()` is the unit passed to `RewardedAd.load`. Other screens do the same thing with their own copies. One activity imports `session.SettingsRepository` and calls `getAdUnitIdRewarded()` and `getVpnDetection()`. Another adapter goes through `app.data.SettingsRepository` with `getConfig()` and names such as `getQualityPickerMode()`, `getCastAppId()` and `getVungleId()`. The same server values end up under several names, and keeping them in step is error-prone.

The root problem is that no single model describes what the server sends. I'm settling on one `settings.SettingsRepository` backed by a `Settings` class whose fields carry `@SerializedName` for the server's JSON keys, such as `resolver_key`, `ad_network` and `language`. Its accessors are named after those keys. In this adapter that means `getAppodealAppKey()`, `getEnablePlayerChooser()`, `getResolverKey()` and `getAdmobRewardUnitId()`. I could keep the old accessor names as aliases on the new model. That would keep the naming drift alive, though, and a clean rename across every caller makes any spot I miss show up at compile time.

The behaviour around each read stays as it is. The Appodeal branch is still taken only when `adNetwork` equals "Appodeal" and the key is non-null. The player-chooser test still compares with 1, which fits the model's convention that flags are 1 for on and 0 for off. The resolver key keeps both its null check and the `d0_2.f` guard before it is written into `StreamExtractor.token`. If it is null, the static token keeps whatever value it had before, as it does now. `loadRewardedAd` still returns early when `googleRewardedAd` is already set. `getApplovinRewardedId()` keeps its name here, so I still need to confirm that the unified model exposes it under that exact name.

Every consumer has to move together. That includes the activity, which switches to `getAdmobRewardUnitId()`, `getAppodealAppKey()` and `getVpnCheck()`. It also includes the other episode adapter, where `getConfig()` becomes `getSettings()` and the cast app id is read from `getResolverKey()`. The injection bindings that provide the repository probably need to point at the new package, and the old repository classes should go once nothing references them.

Tests should check that a sample config JSON deserializes into the shared model, with `resolver_key`, `appodeal` and `admob` values, and the player-chooser flag, landing in the right accessors. They should check that `showPlayerChooser` opens the dialog only when the flag is 1. They should check that `StreamExtractor.token` is set only when the resolver key is non-null and the guard passes. Finally, they should check that Appodeal is not initialized when its key is null.